The pay-password dialog's server callback is out of step with the dialog and its listener. When the server answers with code 1010018, the user gets the "locked" dialog. That code probably means no pay password is set yet, so the user should instead get the prompt that offers to go and set one. The callback also reports success and failure through listener methods that the pay-password listener no longer offers. A legal-advice order must start its upload only after the password is accepted.

When the password check fails, `PwdPayCallback` calls `showLockedDialog` for retCode 1010018. It handles 1010017 and 1010022 as retryable, with a tip and a retry count, and it toasts the message for anything else. It then passes the message to `payListener.onPayResult`. On success it sends the MD5 of the typed password to `onPasswordReady`, in both arms of the `whereStartFrom == 12` check, then dismisses and finishes. The listener that `LegalAdviceActivity` uses implements `MyPwdPayDialog.PayPasswordListener` through `onPasswordInput` and `onPasswordFailed`. So the callback has to use those names, or it will not compile against the interface.

For 1010018 I will call `showNoPasswordDialog` on the dialog. That method offers "去设置" and attaches `ChangePasswordDialogListener`. It is private today, so I make it package-visible in `MyPwdPayDialog` rather than copy its builder code into the callback. The retry branch and the toast stay as they are. Only the listener calls and that one dialog change. The listener is still called after any failure code, including 1010018, so the order screen learns about every failure. A test should pin down three things: 1010018 opens the set-password prompt and not the locked one, a failure passes the server message to `onPasswordFailed`, and a success passes the MD5 to `onPasswordInput` before the dialog finishes. Other implementers of the listener probably need a look too.